The EPG details screen is hard to read and maintain because it works through unclear names: a single-letter item type, a one-letter helper that builds the view model, and a cryptic JSON reader. It should use the readable EPG names the rest of the project is adopting. Behaviour must not change.

Right now the fragment reads its navigation argument as a JSON string, logs it with Timber, and turns it into the item type through `C0().r(item, z::class.java)`. It then builds its details view model by calling the one-letter extension `g()` on `argEpgListItem`, which returns `xq.a`. Other EPG code is moving to readable names; in `BaseEpgViewModel`, for example, `isLiveEvent()` is becoming the `live` property. This fragment needs to follow, or it stays cryptic.

I import `EpgListItem` with the alias `z` so the other uses in this file keep compiling without touching them. I read the argument with `gson.fromJson` and build the view model through `EpgItemFactory.createDefault`, typed as `EpgItemViewModel`. Two things still need a check: that a `gson` instance is in scope here, and that `createDefault` builds what `g()` built before. A test should pin down that a serialized EPG argument comes back as the same item and produces a details view model for it.